SpriteData has a static initializer block that builds two local int arrays and then discards them. The block does nothing, and it misleads readers into thinking those values feed some sprite table. Please tidy the class so it holds only data that is actually used.

In SpriteData the static block sits between the special sprite tables and the crate tables. It declares vectorsA and vectorsB as local int arrays, each with nine entries. It never stores them in a field and never passes them anywhere, so they go out of scope once the block finishes. The block has no observable effect. The only cost is extra work during class loading and confusion for anyone reading the file. Because the arrays are local, no other code can possibly reference them, so deleting the whole block cannot break callers.

The other option would be to promote the arrays to public static final fields that match the rest of the file. Nothing consumes them, though, and their meaning is unclear, so exposing them would make them look like real data. Deleting is the honest fix. The neighbouring fields, such as specialX and crateFrameCounts, stay exactly as they are. No test is needed beyond checking that the class still loads and that its existing tables are unchanged.